In TuiGuangActivity's promoter-list callback, the parsed response is held in a local variable named mTuiGuangEntity. Its m prefix normally marks a field, so the code misleads readers. The local should get a plain name that fits the naming cleanup going on across the app's screens, with no change in behaviour.

When promoter data arrives and the body is not empty, the callback parses it into a TuiGuangEntity. It then reads the sub code, the count shown in the nav title and the promoter list. The local is called mTuiGuangEntity, and the m prefix suggests a member field when it is only a method-scoped value. Anyone searching for a field of that name, or wondering whether this page shares state with other pages, is led astray. I will rename it to entity, the same name NoticeActivity already uses for its parsed MerchantEntity.

The rename stays inside this block. getSub, getCount and getList are read the same way as before, and the null-or-empty check on promoters is untouched. The parse result is still dereferenced without a null check, and the rename leaves that as it is. Since nothing behavioural moves, there is nothing new to test beyond the existing list flow still compiling and updating the title and sub code.